The clipping bottom sheet in the player screen is assembled with unclear, single-letter calls on its data binding, and its view model is handed to something other than the sheet's own binding. The sheet therefore may open without its view model bound, so the clip's thumbnail, title and link may not show. I want the sheet to bind its view model properly, observe under the screen's lifecycle, and read clearly, matching the view holders being cleaned up alongside it.

Today the consumer inflates bottom_sheet_clipping into pouchBinding under the activity's binding12.rootLayout, calls an unclear Q on it, and gives the dialog pouchBinding.m as its content view. It then builds a ClipsViewState, fills errorMessage with the thumbnail URL, sets selectedClipId and searchQuery, and observes title. The problem is the next step: variable 3 and the view model go to a static tv.rawa.rawatv.R call, not to pouchBinding, and pouchBinding.i() then flushes a binding that probably never got the view model. I switch to the standard ViewDataBinding API: setLifecycleOwner(context15) so LiveData-backed fields update, getRoot() for the content view, setVariable(3, viewModel) on pouchBinding itself, and executePendingBindings(). I keep the numeric id 3 rather than switching to a BR constant, because I can't confirm which BR field equals 3 for this layout. The activity's binding field is now called binding rather than binding12, and that rename has to land in the activity too. Each emission still inflates a fresh binding and dialog, and the translucent-status flag and show listener stay as they are.

A test should emit a ClippingDataRsp and check that the sheet's layout shows the thumbnail, the link and the observed title once the sheet opens.